The dispatch methods in the Screen2 frame (apply1, apply2 and apply4) often copy `this.$main` into a local `screen` variable and then call the method on that copy. Some cases do this and others call `this.$main` directly, so the same switch reads two ways. In apply2 and apply4 the variable is declared at the top of the method and assigned in only some cases, which makes the flow harder to follow. I want every case to call the screen the same direct way, with the same argument checks, error reporting and return values as today.

Right now the frame's apply methods dispatch on `method.selector`. In apply1, cases 2, 5 and 7 open a block, bind `Screen2 screen = this.$main`, cast the argument inside a try that throws `WrongType` on failure, and then call onCreate, lookupInFormEnvironment or isBoundInFormEnvironment through `screen`. Case 14, and the earlier case that returns getSimpleName, call `this.$main` directly. apply2 declares `Screen2 screen` and `Symbol symbol` at method scope. Cases 4, 5 and 8 assign `screen = this.$main`, while case 9 uses `this.$main.addToEvents` directly. apply4 does the same for cases 15 and 16, which go on to dispatchEvent and dispatchGenericEvent.

Nothing is broken. The local is a plain alias for a field read, and the dispatch code never reassigns `$main` between the alias and the call. The cost is readability. A method-scope variable that only some branches assign makes a reader check whether another branch depends on a leftover value. Having two styles in one switch also suggests a difference that does not exist.

I'll remove the `screen` local everywhere and write `this.$main.` at each call site. That matches the cases that already use the field directly. The other option is to hoist a single `screen = this.$main` to the top of each method and use it in every case. I don't like that: it reads the field even on the default path that goes to `super`, and it keeps an alias nobody needs. The direct form is already the majority style.

Timing deserves a check. The alias used to be captured before the cast, and now the field is read after the cast. If the cast fails, `WrongType` is thrown as before and no call happens, so nothing observable changes. Since `$main` isn't written during dispatch, reading it later gives the same object. The block braces in apply1 and apply4 stay; in apply1 they still scope the per-case `bundle` and `symbol` declarations. In apply2 the method-scope `Symbol symbol` stays shared across cases 4, 5 and 8. The comments about a null Bundle passing the cast, boxing to Boolean.TRUE/FALSE, and returning Values.empty still hold, since the return expressions are unchanged apart from the receiver.

No other file needs to change. The `screen` local only exists inside these method bodies, and no signatures change. I'll scan the rest of the frame for other `screen` aliases, but I'm only touching the cases in apply1, apply2 and apply4.

A test should pin down that behaviour is the same. For each touched selector, it should check that a valid argument reaches the matching method on the main screen with the same arguments. For example, selector 5 in apply1 and in apply2 should reach the one- and two-argument lookupInFormEnvironment. Selectors 7 and 15 should return Boolean.TRUE or Boolean.FALSE. Selectors 2, 4, 8 and 16 should return Values.empty. A wrongly typed first argument should still raise `WrongType` naming the same procedure and argument index. A null Bundle passed to selector 2 should still reach onCreate.